The ViewHolder helper names its CharSequence text setter `setText2`. The odd suffix makes the API confusing at every call site. Give it the plain name `setText` and move every caller across the app, in solution summaries, player views, lecture detail, history, pay and others, so the code reads naturally.

In SolutionAnswerSummary, the correct-answer span and the user's answer are both set through `holder.setText2`. The user's answer is set only when it is non-empty and the response is wrong; otherwise `user_answers` is hidden. The helper looks up the view by id and writes the text only if the view is a TextView, ignoring other views quietly. Nothing in its behaviour explains the "2". A plain rename is enough, and I prefer it to adding an alias that would leave two names for one thing.

Once the method is renamed, every caller has to move with it, or the build breaks. That includes LivePlayerView, BasePlayerView, LectureDetailView, HistoryActivity, PayActivity, MyEpisodeViewHolder, MemberVideoRender and probably more. I still need to check whether ViewHolder already has a `setText` overload that could clash or change which method a call resolves to. If one exists with a String or int parameter, a String argument might now bind to it. The code should compile cleanly, and the answer summary should show the same text and the same visibility for correct and wrong answers as before.